Handler and listener classes across the app put an explicit (Context) cast on fields such as owner.context2 before passing them to ToastUtil.showToast or AppContext.startLoginActivity. They need an android.content.Context import only for that cast. The clutter should go without changing what any toast shows.

In QueryHandler, the error paths for message codes 2 and 77 call ToastUtil.showToast((Context) owner.context2, ErrorMessages.getErrorMessage((Exception) message.obj)). The cast to Context is the only thing that uses the android.content.Context import. Many sibling classes repeat the pattern with their own context fields: OrderDetailsHandler, CardPickerHandler, UnionpayHandler, CardOrderHandler and others. If owner.context2 is already declared as a Context, or as a subtype such as an Activity, the cast is redundant. I still need to check the declaration of each field, because if any field is typed more loosely the call will stop compiling once the cast is gone.

I am dropping the Context casts and the now-unused imports everywhere the pattern appears. I am leaving the (Exception) and (String) casts on message.obj alone, because obj is an Object and those casts are required. Behavior should stay the same. The same context reaches the same overload, and visibility changes and toast text are untouched. Compiling the project confirms this well enough. A test should only pin down that codes 2 and 77 still hide loadingLayout where they did before and still toast the mapped error message.